The ID attribute class refers to the graph library's types through single-letter names such as V, b, k and n. In some places it writes them out fully qualified, as org.calderio.graphml.h.b. Anyone reading the unique-ID logic, the graph-event handling or the map helpers has to look up what each letter stands for. I want this class to use the library's descriptive names for the graph, data map, graph event and graph listener types. The same should happen in the other classes that use these types. Behaviour must stay exactly the same.

Right now AbstractIDAttribute bounds its Map type parameter by org.calderio.graphml.h.b and implements n as its listener interface. onGraphEvent and handleGraphEvent take a k. The id-reassignment routine holds the graph in a V and builds its temporary map as a b. The deprecated setFrom, set and the static getPositionMap helper also take a b. The logic itself is simple. handleGraphEvent reads e.a() and e.b() and gives the next free id for kinds 0 and 1. set turns a false result from setFrom into an IllegalArgumentException with "non-unique values for id". getPositionMap writes each array index into the map. All of that is hard to follow when the types are single letters with no obvious meaning.

The library offers readable names for these types, and I will use them. Graph2D replaces V, DataMap replaces b, GraphEvent replaces k and GraphListener replaces n. Other classes are moving the same way. DefaultNetwork, GroupVisualization and NodeEdgeAttributeManager all switch their listener implementations and event parameters to GraphListener and GraphEvent. Doing this class in the same pass keeps the overridden and implemented signatures consistent across the hierarchy. NodeEdgeAttributeManager is also a GraphListener with onGraphEvent(GraphEvent), so the two should line up.

I could keep the fully qualified spelling in the generic bound and in setFrom and set, perhaps to avoid a name clash with the Map type parameter. But DataMap does not collide with anything here. An import with the short name is cleaner than a long package path repeated in three places. The type parameter is still called Map, and java.util.Map is not imported into the class. That is unchanged, and only its bound changes.

The edge cases are mostly compile-level. Every use of these types has to be covered: the type parameter bound, the abstract onGraphEvent, handleGraphEvent, the local graph variable, the deferred map, both set overloads and getPositionMap. If I miss one, the leftover short name will either fail to resolve or silently point at a different class. Subclasses that override onGraphEvent must switch their parameter type too, or they will no longer override. That still needs a check across the project. The calls on the event and map, such as e.a(), e.b(), setInt, createNodeMap and createEdgeMap, should stay exactly as they are.

A test should confirm that nothing moved. Firing node-created events of kinds 0 and 1 still assigns fresh ids. Other event kinds are still ignored. set still throws IllegalArgumentException for duplicate values and leaves the live map untouched. getPositionMap still maps nodes[i] to i. A clean compile of the subclasses is the main signal that the overrides still hold.